The binding base classes expose their bound variables, such as ProductInfoBinding6's loadState and detailItem, only as bare public fields. Nothing else can read a bound value through an accessor the way a standard data binding class allows. Each bound variable should follow the usual convention: an m-prefixed backing field with a matching getter.

Today ProductInfoBinding6 declares loadState and detailItem as plain public fields, and the concrete subclass setters assign to them directly. Many sibling binding bases do the same, including SummaryBinding2, CellProductTickerBinding, ListSectionBinding and ListItemBinding. Callers can only reach these values by touching the field. That breaks the expected data-binding shape, where the field is mLoadState and the value is read through getLoadState(). I am renaming the fields to mLoadState and mDetailItem and adding getLoadState() and getDetailItem(), which simply return them.

I could have kept the old field names and only added getters. I am not doing that because the m-prefix is the convention every other binding in this set is moving to, so they should all move together. The fields stay public, so nothing becomes unreachable. Every subclass setter and every read in onClick or executeBindings has to point at the new names. AddressItemBinding's setters and MessageItemBinding's reads are examples. Other references in the project probably need a look as well. A test should check that after setDetailItem or setLoadState, the matching getter returns the same object.